Rounded-corner images loaded through GlideRoundTransform sometimes come out with the wrong corner radius. This happens when the app uses more than one radius, and it gets worse after images are cached. Each transform instance should keep its own radius, and cached results for different radii should never be mixed up.

Right now `radius` is a static field, so every GlideRoundTransform shares one value. Whichever instance is built last sets the radius for all of them. The static `roundCrop` reads that shared value, so a transform built with 4 can draw corners for some other radius. On top of that, `updateDiskCacheKey` writes nothing into the digest. Glide therefore can't tell this transform's output apart by radius, and a cached bitmap rounded at one radius can be handed back for another. That is probably also true across different transformation types that have empty keys.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads the instance's own value. In `updateDiskCacheKey` I'll feed in the class name plus the radius, encoded with CHARSET. Glide's key contract also relies on `equals` and `hashCode`. Those still need a look, and they should probably compare radius too so memory-cache keys stay consistent. A test should build two transforms with different radii and check that their disk cache keys differ, and that equal radii give equal keys.